ManualRegisterFragment still uses opaque framework names: n0() for the host, W0() for view teardown, and a direct write to the W flag. Its host cast also targets LibertyActivity. It should use the standard Fragment lifecycle and activity accessors and the shared base activity, like the other register and account fragments, so it reads and behaves consistently.

Today the fragment gets its host through n0() and casts it to LibertyActivity. The comment says the cast throws if the host is anything else. Its teardown override, W0(), nulls emailInput and then sets W = true itself instead of calling up. These names are unclear, and writing the base-class flag directly skips whatever the superclass teardown does. The other fragments being cleaned up with this one are also moving to getActivity(), onDestroyView() and BaseActivity. So I'll switch the host cast to BaseActivity via getActivity(). I'll rename the override to onDestroyView() so it keeps nulling emailInput but then calls super.onDestroyView() rather than setting the flag.

ManualRegisterActionListener now reads fragment.emailInput and calls fragment.getActivity(), so it has to line up with this. Whether any remaining host or caller still depends on LibertyActivity needs a look. A test should cover two things. First, the fragment attaches under a BaseActivity host. Second, after the view is destroyed, emailInput is null and the superclass teardown has run.